The store window hides its failures. If loading the account page, the store page or the store download page fails, the view just stays as it was, with no message. When an app is downloaded and its code or info file cannot be fetched, the user still sees "App downloaded." even though the app is unusable. The background timer also keeps running after the user logs out and the window closes. Please report these errors to the user, only report success when the required files really arrived, stop background activity on logout, and make sure download streams are always closed.

Right now the mouse handlers for manageBtn, myStoreBtn and downloadStoreBtn each call htmlStore.setPage on a URL built from userFile.GetUrlStore(), the encoded user and password, and a page name. Each call sits in an empty catch block. A malformed URL or an unreachable server therefore leaves the pane unchanged, and the user cannot tell a dead click from a slow one. The same empty catch appears in the hyperlink listener around the Desktop browse branch. The least intrusive fix is to write the exception into the pane itself with htmlStore.setText("Error: " + e). That pane is where the user is already looking. Popping a dialog from each of these handlers would be noisier and would not match the rest of the listener.

The download flow has a real correctness problem. It fetches the .dms and .dmi files, then a .png and a .pdf. Every fetch is wrapped so that failures are ignored, and afterwards it always shows "App downloaded." with an information icon. The image and the manual are optional, but the code (.dms) and the info (.dmi) files are required. I plan to reuse the existing downloadApp variable as a flag. I set it to 2 in the catch of either required download and then pick between an error dialog saying "App not downloaded!" and the existing success dialog. Still to check: the earlier values downloadApp takes, and whether 2 clashes with another meaning in the timer logic. It is probably a state marker that the timer polls, and if so it must also get reset before the next download. The png and pdf catches stay silent on purpose.

Logout currently deletes html/data.txt and calls dispose(). timerReadHtml keeps firing after that. It may touch a disposed frame or re-read state that no longer exists. I will call timerReadHtml.stop() before dispose(). If there is any other path that closes the window, such as the frame's close button, it probably needs the same stop, and I should look for it.

DownloadFileFromURL opens a BufferedInputStream, a FileOutputStream and a BufferedOutputStream, then closes them manually only after the loop ends. Any IOException during read or write, including the read timeout it sets, leaks all three and can leave a file handle open on a partial file. I will move them into a try-with-resources block. They then close in reverse order on both normal and exceptional exit, and the exception still reaches the caller, which the new downloadApp logic relies on. The method signature and the timeout handling stay as they are.

A partial file may still be left on disk when a required download fails. I am not deleting it here, but the error dialog at least tells the user not to trust it. The labelTitle and labelTitleShadow restore after the dialog happens on both outcomes, which is correct.

Tests should pin down three things. Fail the .dms or .dmi fetch and check that the error dialog appears and not the success one. Fail only the .png or .pdf fetch and check that the success message still shows. Simulate a read failure in DownloadFileFromURL and check that the output file is closed and can be deleted. Manually, logging out should leave no timer activity, and clicking the nav buttons with the store URL unreachable should show an "Error:" message in the pane.